The login task in LoginAsyncTask creates a random number that nothing ever reads, and it imports java.util.Random only for that. This dead code triggers unused-variable warnings and misleads readers into looking for a randomized request. It should be cleaned out without changing login behaviour.

In doInBackground, LoginAsyncTask sets the connection and socket timeouts on the HTTP client. It then builds a Random and draws an int n between 0 and 899, as the comment says. After that it moves on to ServerUtils.getAppId(prefName). As far as I can tell, n is never used later in the method, so the draw has no effect. The only reason to import java.util.Random is this one statement. I want to check the rest of the method once more to make sure n is not used in a URL or a delay further down before I delete both lines and the import.

This fits a wider cleanup of dead assignments. MainActivity has unused getStringExtra and getBoolean calls and pointless final copies of parameters, and MakeErrorView assigns a View that is then thrown away. Nothing here should change behaviour. Tests only need to confirm that the code compiles and that login still sends the same requests.